The shared Robolectric test helpers can only tap a control by its text inside the latest dialog, not on an activity's own screen. The new plan journey test needs to tap things like toolbar words on the map and parameter screens. When `follow` finds no started screen, its failure says little about why. Screen taps are wanted, and the failure message should say more.

Today `tapInDialog` walks the latest dialog's decor view with `find`, which returns the first TextView whose text equals the given string. It then clicks it and settles. Nothing like this exists for an activity, and the plan test has to tap strings such as `plantlocationactivity_15` and `label_next` on whole screens. I'll move the search-click-settle logic into a private `tap(View, String)`. Both `tapInDialog` and a new public `tap(Activity, int)` will use it, the latter resolving the string id through the activity and searching its window's decor view. The error text becomes neutral ("shows"), since it now serves both cases. A whole screen, unlike a dialog, probably holds hidden views with the same words, such as other tabs or collapsed sections. So `find` should match only views where `isShown()` is true, or a click could land on something invisible. That also narrows dialog taps, which seems fine.

In `follow`, an intent with no component, such as an implicit one, would otherwise throw a NullPointerException in `getClassName`. I'll treat that as no screen too. I'll also put the intent and `lastToast()` in the message, because a toast usually explains why navigation stopped. A test should pin down that a hidden TextView with matching text is skipped and the visible one is clicked.